When NumericField decodes a 4-byte big-endian field whose first byte is 0x80 or higher, it produces a negative number. For example, 80 00 00 01 becomes -2147483647. CMPP numeric fields are unsigned, so these bytes should decode to 2147483649. Large sequence numbers and IDs currently come out wrong.

The loop in NumericField turns each byte into an unsigned int, temp, and shifts it into position. The shift happens at int width, and only the finished result is cast to long. When length is 4 and the top byte is 0x80 or higher, the shift by 24 sets the int sign bit. The cast then sign-extends that negative int, so value ends up as the signed interpretation. The existing comment even describes this.

The fix is to widen temp to long before shifting, so the shift and the addition are both done in 64 bits. This matches the declared long type of value. Since value is long, fields up to 7 bytes now decode correctly, and 8-byte fields with a high top byte would still wrap. I update the comment to say the value is unsigned. Any callers or encoders that relied on the negative result probably need a look. A test should check that 80 00 00 01 gives 2147483649, that FF FF FF FF gives 4294967295, and that small values are unchanged.